The FTP backup "edit account" screen has not kept up with the move of the shared app state into the checkout package or with the reworked request API. It still imports the old state class and uses the old callback, listener and session-check names, so it no longer builds alongside the other settings screens. It should work as the create-main-account and IPv4 screens now do: pick up edit results while visible, send the user to the invalid-session path when no order is selected or nobody is logged in, and head the screen with the selected order. The rsync checkbox should also follow the form data rather than always being created checked.

Right now this activity imports AppState from the core package. It handles finished requests in onApiResponse. In onResume it attaches itself to the EditFtpAccountRequest queue with addListener and detaches in onPause with removeListener. It checks the session through getUpdater().getCurrent() and getCustomerData().isLoaded(), and it sets the headline from getUpdater().getHeadline(). The sibling screens I am updating, the create-main-account screen and the two IPv4 screens, are all moving to app.checkout.AppState, onRequestEnd, addListenerToAll/removeListenerFromAll, getSelectedOrderData(), isLoggedIn() and getSelectedOrder(). If this screen keeps the old names, the project will probably stop compiling wherever those old members are gone, and its override of the result callback would no longer match the base class.

I am keeping this a plain rename and not adding a compatibility layer such as old-named methods on the new classes. Every screen in the settings area follows the same pattern, and a layer like that would leave two ways to do the same thing. The structure stays the same. The invalid-session branch still calls handleInvalidSession. The form request is still cancelled and removed in onPause, and since accountData stays null, onResume still calls loadForm again. The edit request still outlives the pause and only loses this listener between pause and resume. The "ToAll" and "FromAll" names suggest the listener now goes onto every queued request of that class, which matches the old queue-wide behaviour, but I should still check that this is what they actually do.

The rsync checkbox needs more care than the renames. It is currently built with createCheckBoxChecked on the "edit_account" object. That name suggests the box starts checked whatever the account's rsync_access value is. I am switching to createCheckBox, which probably takes its initial state from the form data. I still need to read FormMap to confirm that. The id has to be set right after the box is created, and the listener wiring has to stay intact, because onCheckedChanged recognises the box by that id and the key row depends on it. Removing any existing view with that id before adding the new box also stays in place, so a reload does not add the box twice.

The session check keeps its short-circuit order. A null selected order is tested first, then the login state. One thing to verify is that getSelectedOrder() returns something setHeadline accepts, since it replaces a method that returned a headline directly.

A test should check several things. With no selected order, or with no logged-in customer, onResume should go to the invalid-session handling. An edit result that arrives while the screen is resumed should reach onRequestEnd and produce the result intent, and one that arrives after pause should not. The rsync checkbox should start unchecked when the account data says rsync access is off, and toggling it should still drive the key row.